The wish-tree jobs test clicks the first card's brand button in the card list. It gets there by measuring and laying the list out at a hard-coded 1080×1920 size. That proves nothing about whether a user could actually see the card on the real page. The test should click the card only after checking that it is really drawn on screen, alongside the page's back button.

Today the test looks up the cards page's RecyclerView and waits for the adapter to report two items. It then calls the helper laidOut, which runs measure(0, 0) and a manual layout(0, 0, 1080, 1920) before taking the first view holder's brand2 view and clicking it. That forced layout hides real layout problems. A card that is clipped, hidden or zero-sized on the actual activity would still get a view holder and accept performClick. The helper is used only at this point, so I can delete it.

Instead I idle the main looper so the activity's own layout pass runs, and then fetch the view holder at position 0 from rows. Before clicking, I check the card with Screens.assertDrawn, passing backIv as a reference view. That helper probably needs a look to confirm its signature and what it checks. If the holder is null after idling, the test should fail clearly rather than be rescued by a fake layout. The rest of the flow to FillWishActivity stays the same.